The in-app support web view has three problems. The config passed to the support widget reports the install identifier in the version field, so support sees the wrong app version. Workflow buttons such as cancelling the subscription or opening payment details do nothing, or fail, when tapped from the page. If no file picker app is available, later attempts to attach a file stay stuck. All three should work reliably.

The JavaScript config string builds `solvirel_version` from `AppUtils.getInstallId()`. That is plainly the wrong value for a version field. `AppUtils.getVersionName(this)` gives the human-readable app version, which is what the support widget expects next to the platform, brand and model fields. It only needs the activity context.

`handleWorkflowAction` is exposed to the page through the `workflowHandler` JavaScript interface. Those calls arrive on a WebView background thread, not the main thread. Yet the `when` dispatch there calls `openCancelFlow()`, `openUrl(...)` and `openPaymentDetails()`, which probably start activities or touch navigation and views. That has to happen on the UI thread. I'll wrap the whole `when` in `runOnUiThread`. I'm leaving the `log_d` call outside it, because logging is fine from any thread. Unknown action ids stay ignored, as the comment says. A test should call the handler off the main thread and check that navigation happens on the main looper.

In the file chooser path, `startActivityForResult` can throw `ActivityNotFoundException`. Right now that only logs. The `ValueCallback` stored in `fileChooserCallback` is never completed. WebView will not open another chooser until that callback receives a value, so the upload control stays dead. In the catch block I'll call `onReceiveValue(null)` and clear the field, which matches the usual cancellation path. A test should simulate the missing activity, then confirm that a second chooser request still works.